The home tab of the video section shows only a plain grid of recommended items, with nothing at the top to feature them. Users want a banner strip above the grid on the home tab: each page shows a recommended video's name, and tapping it opens that video, passing its name along, the same as tapping a grid item. Category tabs should stay unchanged.

Today `onCreateView` in ResultFragment builds a single RecyclerView bound to `adapter`, observes `model.result`, and either shows the parent VodFragment's cached result for "home" or requests page "1" of the category. It returns that RecyclerView directly. So there is no place for a banner. I want category tabs to keep returning the bare list, so I return early unless `typeId` is "home". For home I create a second RecyclerView holding a `BannerAdapter<Vod>` that shares `adapter.items`, so the banner and grid always show the same data without a second observer. I subclass it to set each page's TextView text to `getVodName()`, and wire `setOnBannerListener(this)`. The fragment already implements the banner listener, which I expect handles opening the detail screen. I then stack both views in a vertical LinearLayout.

Sharing the list means a later `showResult` updates both, though I should check that the banner adapter gets notified too. Casting `itemView` to TextView assumes the banner's holder view is a TextView, which I still need to confirm. The test should reach the home page's first banner text, click it, and assert the started activity's "name" extra equals that text, while tab names stay "首页,剧集,电影,剧集".